When the device disconnects partway through an upload and the user uploads again, data from the earlier, unfinished attempt stays in the accumulated hex and gets parsed together with the new upload. Each upload should start from a clean buffer so the sessions parsed come only from that upload.

Right now completeHexString is reset to an empty string once, in onCreateView. After that it only grows with every characteristic read and is parsed in onCompleteUpload. If a connection drops before all reads finish, for example on a disconnect triggered from onPause, the partial hex is left in place. The next connection then appends its reads after that leftover, so onCompleteUpload probably parses garbage or duplicates sessions.

I will also clear the buffer in the GATT callback when newState is STATE_CONNECTED, next to where count is reset to 1 and before discoverServices runs. Each connection starts a fresh upload, so this is the natural point. Clearing on disconnect instead would lose the data if a disconnect arrives after the reads finish but before parsing, so I'd rather not do that. The onCreateView reset stays, and its comment should say the buffer accumulates from each connection on. A test should connect, feed some reads, disconnect, reconnect, feed a full upload, and check that only the second upload's bytes are parsed.